In the evening-paper reader, tapping a hotspot opens the article without its document id. Hotspots can also end up on the wrong page after switching pages, and they turn solid white after leaving and returning, hiding the page image. Hotspots should sit on their own page, stay invisible, and open articles with their id.

In MainWanBaoActivity, `init(page)` takes the page's `dataBeanList` and rebuilds the `bt` buttons. It does not pick the container for the page being built, so `rlayout` probably still points at whatever layout was set earlier. The buttons for page 2 then land on another page's `layout1`. I will resolve `rlayout` from `scrollView.getChildAt(page)` on each call. The touch handler already looks up the article through `mpage` and `temp` for the url, so adding `getDocid()` as an "id" extra alongside it is simple.

`onPause` paints every button in `bt` with `R.color.white`, which covers the scanned page once the activity returns. The hotspots should be transparent, as they presumably are before the first pause, so `Color.TRANSPARENT` is used instead. The same three fixes apply to MainActivity; RiBaoFragment and WanBaoFragment get the layout and colour fixes.

Tests should check three things. Every hotspot on page 2 opens a page-2 article. The started intent carries the matching id. After pause and resume, the backgrounds are colour 0.